When a Robolectric settings test can't find the text it is supposed to click, the failure only says "no '<text>' shown". That isn't enough to tell whether the label is off-screen, misspelled or never rendered. The failure should also say what text the screen actually shows, so these failures can be fixed without guesswork.

Right now `Settings.click` waits up to 5 seconds for `shows(root, text)`. It then looks for a shown `TextView` whose text matches exactly, and throws an `AssertionError` naming only the missing label. After that it climbs the parent chain to the first view with click listeners and performs the click. When the lookup fails we learn nothing about the screen. In these tests the usual cause is probably that the view sits below the fold of the configured screen height. A mismatch in wording is the other likely cause.

The cheapest fix is to add `Screens.visibleTexts(root)` to the assertion message. A longer wait or a separate dump step would add less. I need to check that `visibleTexts` exists on `Screens` and prints readably, and add it if it doesn't. With the extra detail, the screen heights in `ControllerSettingsTest` and `HomePickerTest` also need adjusting: raise the former to h1800dp and pin the latter at h1400dp, so their labels actually fit. The click path itself, and the "is not clickable" failure, stay the same.